The reading-share list on the book detail screen (ReadShareFragment) is hard to maintain. Its calls to the refresh layout, the adapter's load-more module and the disposable container go through single-letter members whose meaning is unclear. It also extends and imports base fragment, presenter, dialog and response types that no longer match what the rest of the app uses. I want the fragment written against the current project base types and the libraries' public API, with readable calls throughout. Paging, pull-to-refresh, like/unlike and reply must behave exactly as they do now, so that the screen can be worked on safely.

Right now the fragment starts a refresh with refreshLayout.l() and does the same again when "check_succeed" arrives. It builds its header from a class with an unclear name and sets a field b on it. It installs the header with F(header, 0, 0) and sets the refresh listener by writing straight to the field j0. In returnShareList and showErrorTip it calls s(), q(), A(false), B(true), and f(), j(true) and h() on the load-more module. Subscriptions go into compositeDisposable through c(...). Nobody reading this can tell what it does without opening the library, and writing directly to a listener field skips whatever the setter would do.

The fix is to map each call to its named SmartRefreshLayout, BaseQuickAdapter and RxJava counterpart, based on how each call is used in the surrounding code. l becomes autoRefresh. s and q become finishRefresh and finishLoadMore. A(false) becomes setEnableLoadMore(false), and B(true) becomes setNoMoreData(true). On the module, f becomes loadMoreComplete, j(true) becomes setEnableLoadMore(true), and h becomes loadMoreFail. c becomes add. The header becomes a ClassicsHeader. The field b I read as the spinner style, probably FixedBehind. The listeners go through setOnRefreshListener and setOnLoadMoreListener. Most of the other presenters in the app are making the same move from c to compositeDisposable.add, so this matches what they do.

The class-level types change at the same time. The fragment extends BaseMvpFragment with CommentPresenter and implements ReadShareView. The result callbacks take BaseResponse instead of BaseRspBean. Likes go through LikeSubscriber, and the list goes through ShareListSubscriber. The click debounce check moves to StringUtils.isValidId. I could route the list and like requests through presenter methods like shareListRequest. Instead I keep the fragment building its own subscription with the same beans and flags (false), because changing that would change which observer handles the results. The page size "10" still appears both in GetShareListBean and in the last-page check, and the comment tying the two together stays.

The reply dialog is the awkward part. The old CommentDialog took a method reference, this::submitComment. ReplyDialog instead exposes a presenter field, which probably is not a matching functional interface. So I need a small holder class, ReadShareFragmentHolder, that wraps the fragment and forwards the send to submitComment, which now takes a Dialog2. The hint text "说点什么吧..." and the show call stay. The listener interface nested in MessageEditText is now BackListener, and I still need to check that this matches the widget's declaration.

The edge cases have to behave the same. Page 1 replaces the data, and if it comes back empty, load-more is turned off. A page shorter than 10 sets no-more-data. Otherwise load-more is marked complete. On any error, both refresh states are finished, load-more is re-enabled and then marked failed. With the setter instead of the field write, the refresh listener may now also change the layout's enable flags, which needs a look. The like handler still changes the item before it sends the request.

A test should cover several things. A refresh resets to page 1 and replaces the list. A load-more appends. A 7-item page ends paging, and an empty first page disables load-more. The error path leaves load-more failed but still enabled. "check_succeed" triggers a refresh. Sending from the reply dialog sets commentContent and reaches sendComment.